The trade trend chart's axis label formatter refers to a base class, a chart type and an override method whose names (an "unnamed" package, a one-letter chart class) do not match the charting library's public API. It should build against that library's real formatter and chart types, so the trend chart's axis labels keep working and the code stays maintainable.

Right now AxisValueFormatter extends LabelFormatter from an "unnamed" package. It holds a chart typed as com.github.mikephil.charting.charts.b<?> and overrides getFormattedLabel(float). None of these line up with the charting library's public API, so the class cannot be checked against the library or used where the library expects its own formatter type. The fix is to use the library's own names: extend ValueFormatter, type the chart field and both constructors as BarLineChartBase<?>, and override getFormattedValue(float). The body is not touched, so the X-axis check (points not null, points.size() > value, value >= 0) and the isYAxis flag work as before. Keeping @Override matters because it makes the compiler confirm the method really overrides the library's method. A misspelled name would otherwise never be called, with no error.

The same renaming is needed wherever this formatter is passed around. TradeMarkerView must take a ValueFormatter, and TradeTrendingChart needs the library's real setter names, which are probably where this formatter gets attached. A test should check a few things. X labels come from each point's PointData for indices in range. Negative or out-of-range values skip the X-label path. With isYAxis set, labels come out as short amounts.